The category item controller's members injector declares its providers and its adapter setter with short, unclear type names instead of the library types the controller actually uses: the RxJava observable streams, Kotlin's triple and pair, the no-argument Kotlin function type, and the MultiType adapter. This makes the injector hard to read, and its signatures may not line up with the controller and its component. I want it to spell out those real types everywhere, while keeping the same injection behaviour, the same argument order and the same injected-field signature. The sibling collection and search injectors and components need the same cleanup.

The injector for `KnowledgeCategoryItemController` takes four providers: the presenter, a categories stream, a lifecycle stream and an adapter. The presenter provider is clearly typed. The other three use names that are hard to read: `b0_2<g1<a<Integer>, KnowledgeCategory, Object>>`, `b0_2<m0<LifecycleEvent, Integer>>` and `h_2`. The same names appear on the fields, the constructor, the static `create` factory and `setAdapter`. The file already uses `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so only these type names stand out.

The shapes tell me what they stand for. `b0_2` wraps an event stream, so it is the RxJava `Observable`. `g1` takes three type arguments, so it is Kotlin's `Triple`. `m0` takes two, so it is `Pair`. `a<Integer>` is a zero-argument function returning an Integer, which is `Function0<Integer>`. `h_2` is what gets assigned to the controller's `adapter` field, so it is the MultiType `MultiTypeAdapter`. The problem is readability, and possibly a type mismatch: if the controller and component declare the real types, these signatures only work if the unclear names resolve to exactly those classes. That still needs a check.

I will swap the imports for the real classes and rewrite every signature with them, keeping the generic arity and argument order unchanged. I considered relaxing the generics with wildcards or raw providers. I decided against it because Dagger matches bindings by exact type, and a raw type would hide mismatches rather than show them. The string in `@InjectedFieldSignature` names the controller's `adapter` field, not its type, so it stays as it is. The nearby comment warns that the string and the setter must change together, and here only the setter's parameter type changes.

There is one edge case in ordering. The categories and lifecycle providers are both observables. Once they read clearly as `Observable<Triple<...>>` and `Observable<Pair<...>>`, mixing them up at a call site becomes less likely. The search injector's comment makes a similar point about same-typed providers being swappable without a compile error, so I must not reorder anything. `CategoryItemComponent` declares the same provider fields and has to use the same types, or `create` will not accept its providers. The collection injector and component, and the search user injector, follow the same pattern and need the same treatment. The search injector also has its own subject type and its Dagger and javax imports to sort out. The controller's `adapter` field type still needs a look.

For tests, the key point is that everything compiles together and that the component builds and injects a controller. After injection, the `adapter` field should hold the provided adapter instance, and the categories and lifecycle streams should reach the right fields, not be swapped.